The picker dialog reaches its view binding and view model from inside its observers and listeners through two public static helpers, one per field, that take the dialog as an argument. This indirection adds nothing, makes the callbacks harder to read, and puts two extra public entry points on the class that no outside code should need. The sibling wheel and list dialogs use the same pattern and are getting the same cleanup. The callbacks should read the dialog's own binding and view model directly, with the dialog's visible behaviour left exactly as it is.

Today `TextPickerDialog` has two public static helpers. `bindingOf` returns the dialog's `binding` field, or throws an uninitialized-property exception for "binding" when the field is still null. `viewModelOf` just returns `getViewModel()`. Every anonymous observer and listener inside the dialog goes through them: the name-list observer, the selected-position observer, the search field's `afterTextChanged`, and the confirm button's `onClick`. None of these callbacks needs a static hop. They are inner classes and can reach `TextPickerDialog.this.binding` and `TextPickerDialog.this.getViewModel()` directly, which is clearer and matches how the rest of the class reads.

My plan is to delete both helpers, together with the doc comment on `bindingOf`, and rewrite each call site as a direct access on `TextPickerDialog.this`. The comment on the next method, `clearViewCache`, stays where it is. I am not adding a replacement accessor or a getter. A private non-static helper would keep the indirection for no gain, and making the field non-null by construction would mean reworking the lifecycle, which is outside this cleanup.

One behaviour does change. If a callback ran while `binding` was still null, it used to fail with an uninitialized-property exception that names "binding". It will now fail with a plain NullPointerException. These callbacks are registered against the view lifecycle owner or attached to views, so they probably only fire after `onCreateView` has assigned `binding`. I should still confirm where the observers are registered relative to that assignment. The view-model path is a pure inline and does not change at all.

Everything else in the callbacks stays as it is. The list observer still hides the progress bar on every delivery, hands the list to the wheel, and shows either the empty tip or the wheel based on `isEmpty`. The existing null checks on the wheel and on the list are kept. The position observer still ignores a null. The text watcher still passes the full current text to `filter`. The click handler still reads the wheel's data, shows the toast when it is empty, and otherwise looks up `getItem` at the wheel's current position, stopping without calling the callback or `dismiss()` when the item is null.

Because the helpers are `public static`, I need to search the project for any other caller of `TextPickerDialog.bindingOf` or `viewModelOf` before I delete them. The same refactor applies to `WheelPickerDialog`, `TextListDialog` and `WheelChooserDialog`, which carry the same pair of helpers and the same call pattern. Their call sites get the same rewrite. `WheelChooserDialog`'s `bindingOf` never had the null check, so it already behaves like direct field access.

A test should pin down that behaviour is unchanged after the dialog's view is created. An empty list should hide the progress bar, show the empty tip and hide the wheel, and a non-empty list the reverse. A null position should leave the wheel where it is. Editing or clearing the search text should call `filter` with the whole string. A confirm with no data should toast and look nothing up. A confirm with data should resolve the current position through the view model, invoke the callback and dismiss, and a null item should do neither.